The app still carries hand-written calls into two analytics auto-track SDKs, GrowingIO's VdsAgent and Sensors Data's SensorsDataAutoTrackHelper, across view holders, fragments and activities. Wherever a click listener fires or a visibility changes, the code adds a second call to report it to one of these agents, often with temporary variables that exist only to feed them. This clutters the UI code and ties it to SDKs the project no longer wants. The goal is to drop every such hook, including from the new-user recommend-coins holder, with no change to what users see or to the explicit event() logging that stays.

Right now NewUserRecommendCoinsViewHolder reports to the analytics agents in three places. onNewUserRecommendClose hides the item view and then calls VdsAgent.onSetViewVisibility with the same value. setData works out a visibility for mLlCustomAddCoinsContainer from sShowLocation == NEWS_TYPE, applies it, and mirrors it to VdsAgent. The item click listener calls VdsAgent.onClick on entry and SensorsDataAutoTrackHelper.trackViewOnClick before each exit: once in the early return for a view with no tag, and once at the end after the selection is inverted and checkAddRecommendCoinsToFavViewState runs. None of these calls affects what the holder shows. They only send the event to the agent.

The root issue is that this code was written the way the agents' build-time instrumentation would have written it, so every handler carries the hooks. If the SDKs are gone, these are dead calls that need the SDK classes on the classpath. The plan is to remove them at the call sites and write each visibility change back as a single setVisibility call with the conditional inline. I could have kept the local variables and only dropped the mirror call, but once the second reader is gone the variable serves no purpose. Wrapping the agents behind a no-op helper would leave the noise in place, so I'm not doing that.

I need to be careful with the tagless-view branch. With the tracking call gone, it becomes a bare return, which matches the comment's "does nothing." That comment currently says the view "only reports the click," so it has to be changed too. The GONE/VISIBLE choice in setData and GONE in the close handler stay exactly the same. The selection toggle, the logged-out local cache path and the text colour logic for mIsEnd are left alone.

The same cleanup applies in the other places using these hooks: BaseDiscussTopicCommentDetailHolder, NewsFollowFragment, TokenDetailActivity and probably more. In each of them the explicit event(...) calls stay. Only the VdsAgent and SensorsDataAutoTrackHelper calls and their imports go. Comments that describe the mirroring, like the note about keeping the setVisibility and VdsAgent pairs in step, get deleted or rewritten. The lambda hook VdsAgent.lambdaOnDialogClick needs the same treatment. Once no references are left, the Gradle dependencies and any plugin config for both SDKs probably need a look as well. That happens outside this file.

For tests, I'd pin down behaviour instead of the missing calls. Clicking the close icon should set the item view to GONE and save the user setting. setData should hide the custom-add container when sShowLocation equals NEWS_TYPE and show it otherwise. Clicking a tagged item should flip its selected state and the ImageView state. Clicking an untagged item should change nothing. The project should still compile with the SDK dependencies removed.